On the identity verification screen, submitting with a real name but no ID photos shows the toast asking for the back of the card, and the missing back photo is reported with the front-of-card message. Users are told to upload the wrong side. Each missing side should be named correctly, and a test should hold this in place.

In UserCertificationActivity the submit check looks at mFrontUrl first and mBackUrl second. The two toast strings are crossed: an empty front URL shows msg_code_please_upload_card_back, and an empty back URL shows msg_code_please_card_font. A comment next to the check justifies the crossing by the resource names. The string names don't line up with each other ("card_font" looks like a misspelling of front), but the resource names should follow what each message asks for, and the check order should not be bent to fit them. So I swap the two showToast calls and drop the comment, leaving the check order alone.

The existing test in AuthenticationActivityTest asserts the old, wrong toast after a submit with only the name filled in, so it has to change. It should expect msg_code_please_card_font when no photo is uploaded. The test uploads the front and then the back in a loop. Right after the front upload (iv_card_font) I add a second submit, which should show msg_code_please_upload_card_back. That covers both branches before the final submit finishes the activity.